The code that tints player and game backgrounds is hard to follow. One screen builds a translucent version of the owner colour by subtracting odd constants and relying on wraparound. Another uses large negative decimal numbers. Each needs a long comment to explain. The colours on screen should stay exactly the same, but written so the intended alpha is obvious at a glance.

In GameViewPlayerFragment, the layout_to_be_colored background uses getOwnerColor() minus 0x78000000, and the stage layout uses minus 0x34000000. Because the owner colour has a zero top byte, 32-bit wraparound turns these into alpha 0x88 and 0xCC. For example, 0x00336699 becomes 0x88336699 and 0xCC336699. The photo frame right below already writes 0xFF000000 plus the colour. That is the clear form, so I am making the translucent tints match it by adding 0x88000000 and 0xCC000000. In Java int arithmetic these are the same bit patterns as the subtractions, so the results are identical. In CreateOrEditGameTemplateFragment, -2013265920 and -16777216 are 0x88000000 and 0xFF000000 written in decimal. I am rewriting them in hex and trimming the comments.

I am keeping addition rather than switching to bitwise OR. That matches the existing frame code and does not change behaviour. Both forms still assume getOwnerColor and getFavColor return no alpha bits, and the comments say so. A test should check that an owner colour of 0x00336699 produces 0x88336699, 0xCC336699 and 0xFF336699 for the three drawables.